In the bottom edit bar for directories, the click subjects for toolbar, select-all, trash, create and add-folder get their values only at the very end of `init`. The click listeners set up earlier in `init` rely on them already existing. That only works because a click can't happen until construction is done, and a comment has to explain this. The subjects should exist before anything in `init` can refer to them. The fragile ordering and its warning comment should no longer be needed.

Right now `toolbarClickSubject`, `selectAllClickSubject`, `trashClickSubject`, `createClickSubject` and `addFolderClickSubject` are declared without initializers and assigned `PublishSubject.create()` as the last statements of `init`. The click listeners wired up earlier in the same block capture these properties. They behave correctly only because the lambdas run later, which the doc comment above `init` admits. If someone moved a call that emits into a subject into the synchronous part of `init`, or reordered the block, it would hit an uninitialized property. Kotlin still allows the capture, because the lambda body is not checked for definite assignment.

The fix I'm making is to give each subject its `PublishSubject.create()` in its declaration. Property initializers run in textual order with `init` blocks. These declarations come before `init`, so the subjects are guaranteed non-null by the time any listener is registered. After that the trailing assignments and the explanatory comment can go. I considered doing the same for `createSeriesImageResourceId` and `createSeriesDisabledImageResourceId`, but I'm leaving them as they are in this step. The subject types are unchanged and no new subscribers appear, so callers of any observable getters should behave the same. Those call sites are probably fine, but they still need a look. A useful test would build the view and click each button right away, checking that the matching observable emits exactly once.